Across the converter activities, the preferences file is opened with a bare 0 and the display-size branch checks the API level against a bare 13. These magic numbers need comments to explain them and invite mistakes. Readers should be able to see what each value means directly from the code.

In this activity's onCreate, the language preferences are opened with getSharedPreferences(filename, 0). A comment is there partly to say that mode 0 is private. Further down, where the screen size is measured, the code checks Build.VERSION.SDK_INT >= 13 before using Point and getSize. Behaviour is fine, but both literals are opaque. I'll use MODE_PRIVATE, which the Activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Both have the same values as the literals, so the preference lookup and the >= comparison behave exactly as before.

Once the constant names the mode, the "Mode 0 is private mode" part of the comment is redundant, so I'll drop it. I'll keep the note about falling back to the device language and about showPopup2. The same two literals show up in the other Przelicznik_* activities, and the temperature one has two size checks, so I'll change them all together to keep them consistent. No new test is needed, since the values are identical. A build that compiles and a quick check that the saved language still loads would be enough.